SoundManager still builds on asset, file and sound types whose names are unclear: e_2, b_2, a, and the i.e.b lookup. The rest of the game is moving to plain libGDX types, and tests want to hand it an ordinary libGDX AssetManager. They cannot, so sound can't be exercised in tests. SoundManager should take a standard libGDX AssetManager and read sounds.csv and the sound files through libGDX's own file and sound APIs. Its behaviour must not change: the same key mapping, the same rules for what gets loaded, and the same synchronous single-sound load.

Today the constructor and init take an e_2. The code reads sounds.csv with i.e.b("sounds.csv") and then .m(). For each data row it checks i.e.b(path).a() before calling assets.c(path, b_2.class). loadSound does the same existence check, then calls assets.c followed by assets.b(path). From how they are used, these are probably an internal file lookup, an exists check, a read-as-string, an asset-manager load, a load of one asset to completion, and a sound class. The names say nothing, and nothing outside can pass one of these objects in. A test world wants to call SoundManager.init(new AssetManager()) and then finishLoading, and it records which files get played through a proxied Gdx.audio.

I am retyping the field, constructor and init to AssetManager. Each call gets its direct libGDX counterpart: Gdx.files.internal, FileHandle.exists, readString, AssetManager.load with Sound.class, and finishLoadingAsset. I am not adding a wrapper or adapter, because that would keep the unclear layer alive. Sibling classes like MusicManager and GameScreen are getting the same direct treatment. The logic stays as it is. Row 0 is skipped as the header. A later duplicate key overwrites an earlier one. A key is mapped even when its file cell is empty or the file is missing. Only files that exist are queued. loadSound still blocks until that one asset is loaded. ResourceLoader is constructed with the asset manager, so its constructor has to accept an AssetManager too, and that still needs a look.

A test should initialise with a fresh AssetManager, finish loading, and play a known key. It should assert that the recorded file name matches column 1 of sounds.csv. It should also check that a key whose file is empty or absent never queues a load, and that loadSound on a missing file does nothing.